In the single-image share screen, the guards around house IDs and photo URLs say "only when empty" where they mean "only when present". The request should include `tblId` and `tblSubId` only when those values exist. The photo should get its original and thumbnail paths only from non-empty, valid URLs. The same inverted guard appears across the poster, multi-image and housing detail screens, so all should read and behave the same.

In `getPhotoUrl`, `tblId` and `tblSubId` go into the JSON under `StringUtil.isEmpty` checks, and `type` is always 1. Later the first `picList` entry's big and small URLs are copied to the `PhotoModel` only if `isEmpty` and `isUrl` both pass. Read literally, that sends blank IDs and copies only empty strings that are also URLs, which is contradictory. Either `isEmpty` behaves as a "has content" check despite its name, or these guards are inverted. I still need to check `StringUtil` to know which. In either case I will call `StringUtil.isNotEmpty` at each site, so the condition states the real intent. I will not negate `isEmpty` inline, because then a reader would have to know the helper's real behaviour. `isNotEmpty` also has to exist in `StringUtil` and mean what it says.

The same pattern shows up in `PosterShareTwoActivity`, `ShareMoreImgFragment` and `HousingDetailsActivity`, so those move together. The `picList.get(0) != null` guard stays. Tests should check that a blank or null `parentId` or `id` leaves its key out of the JSON, and that non-empty valid URLs fill both paths while empty or invalid ones leave them unset.